The content views' top and bottom bounds should be readable as Kotlin properties, and opening a URL should go through the view's context. RateAppContentView needs to keep compiling and still open the Play Store page from its rate prompt.

Right now RateAppContentView overrides getContentTop() and getContentBottom(), which return the view's top and bottom. It also calls a bare openUrl(BusinessConstants.PLAY_STORE_URL) from displayPlayStore(). The ContentView contract is probably becoming Kotlin properties instead of getter methods, because the new ClipContentView2 also implements ContentView<ClipContent>. openUrl is probably becoming an extension on Context instead of a receiver this view already supplies. So both spots here stop compiling.

I override contentTop and contentBottom as vals with custom getters that return top and bottom. They have to be computed on each read and not stored, since layout changes those bounds. For the Play Store, I call context.openUrl, which keeps the same URL constant. Any other implementers of ContentView and other openUrl callers probably need the same update, and I still need to check them. A test should confirm that contentTop and contentBottom follow the laid-out bounds, and that displayPlayStore() still launches the Play Store URL.